When I open a generic section in the editor, its text area can't be filled in. Preview fails with "not written yet", so I can't view or edit photo, video, download or image-compare sections. The area should show the section's stored text for the chosen language, and saving it should write that text back to the section.

Right now Preview is only a stub. Its constructor and its Preview(InfoCap, String) method both throw UnsupportedOperationException, and the file pulls in a large set of wildcard imports, of which it uses only theme.* for InfoCap. The generic editor is meant to put a section's text into a plain JTextArea and send whatever the user confirms back through Stage2Generic. So the text that goes into that area has to be exactly what is stored. If Preview formatted or trimmed it, every save would quietly rewrite the section.

So Preview should return cap.cap.Get(lng) unchanged, and the only import needed is theme.InfoCap. I'll drop the throwing constructor so the default one applies. Callers that build a Preview probably still compile, but I'll check them. I should also check what Get returns for a language that has no entry, since that value lands directly in the text area. A test should confirm that text with newlines or separators comes back identical to what is stored.